The arena's award slots stay empty because the arena-award entry in the seed data is never read. Labels that the stats holder and the pak cache pass on come out missing. Both should be filled in at startup so the arena screen shows its awards and text.

In `init()`, `texts = new UiTexts()` is created far down the list of fields, next to `textTable`. That is well after `netRequest = new StatsHolder()` and `tileLayer = new PakCache()`. Those two hand `texts` on as their labels, so when they are built they probably pick up null instead of the real object. The fix I prefer is to create `texts` right after `mainSceneLayer` and drop the later assignment. That way one instance exists before anything needs it. The other option is to patch the labels in after construction, but that is more fragile. I'm adding a comment so nobody moves the line back. I still need to check that nothing between the old and new spots replaces `texts`.

In the seed loading, each `prices.*` key is looked up with `seeds.getNode`, and the node is kept only when it is non-null. `prices.arenaAward` is never read. I'll follow the same pattern and call `arenaSettings.slots.load(node)` when the node is found. When it is absent, the slots are left as they are. I still need to confirm that `arenaSettings` already exists by that point.

The arena view changes alongside this: `ArenaScene` uses `attach`, `Music` reads its piece places from `{name}.txt`, and `Board` copies `sprites`. Tests should check three things: the labels of `netRequest` and `tileLayer` are the same object as `texts`, the slots are filled when the seed has an arena-award node, and they are left unchanged when it doesn't.